The subjectwise quiz list can crash or show inconsistent results when quizzes are added or cleared while a filter is running. Filtering runs off the main thread and walks the same backing collection that adding and clearing change. Access to that collection should be coordinated, so that filtering always sees a consistent list and concurrent updates no longer corrupt it or throw.

Today `addQuizzes` appends to `items` and `clearItems` empties it with no coordination. Meanwhile the Filter's `performFiltering` iterates `items` by index, calling `size()` and `get(i)` repeatedly and testing each entry with `filterManager.matches`. Android runs `performFiltering` on a worker thread, so a clear partway through that loop can probably produce an IndexOutOfBoundsException, or a partial result built from a half-updated list. The fix is to guard each access to `items` with `synchronized (items)` — the bulk add, the clear, and the whole filtering loop — so the filter takes a consistent snapshot into `filteredList`.

I lock on the list itself rather than on the adapter. That keeps the scope narrow, leaves the `notifyDataSetChanged` and `sortedList` work outside the lock, and gives any other code touching `items` one obvious monitor to reuse. The `insertSectionHeader` loop and `sortedList.clear()` stay unguarded, since they probably run on the main thread only. That needs a look, as does anywhere else that reads `items`. A useful test would run filtering repeatedly on one thread while another adds and clears quizzes, and assert there are no exceptions and every filtered result comes from a coherent list.